The accepted-argument-type tables in TIMESTAMP_ROUND and the other date function metadata classes use bare integers such as 266 and 262. A reader can't tell which types a function accepts, and a code that drifts from its type goes unnoticed. The tables should name their types.

Right now TimestampRoundFunctionMetaData fills inAcceptedDataTypes with two rows: the first argument accepts 266, 267 and 262, and the second accepts 266 and 267. accepts() compares each argument's base type against the row at its position. Those codes correspond to DataType.DATA_TYPE_NULL, DATA_TYPE_STRING and DATA_TYPE_DATETIME. The only way to know that is to look the numbers up, and the nearby comment only talks about "codes". I'll swap each literal for its named DataType constant and keep the order and row shapes exactly as they are, so behaviour doesn't change.

The same literals repeat across TIMESTAMP_TRUNC, QUARTER, SECOND, HOUR, DAYS, DAYOFYEAR, DATE_ADD, DATE_SUB, FROM_UNIXTIME, UNIX_TIMESTAMP and STR_MILLIS, so I'll convert them all in the same change. I still need to check each file imports DataType. A test should confirm that every constant equals its former literal. It should also confirm that TIMESTAMP_ROUND still accepts DATETIME only in its first position and rejects it in the second.